A MeanParser keeps only the source text of a result, not what kind of source it is or which key identifies it. Once the parser is passed between screens as a Parcelable, that context is lost. Callers need to record a source type and a source key on the parser, read the key back later, and have both survive parcelling.

MeanParser holds a srcText string, written to the Parcel in writeToParcel right after titleTextTypeName and read back in the same place in the Parcel constructor. There is nothing alongside it to say what kind of source the text came from or which key identifies it. So a caller that sets that context on one side loses it once the parser crosses a Parcel. I'm adding two String fields, srcType and srcKey, next to srcText. Each gets a setter, and srcKey also gets a getter. Keeping them as plain strings follows how srcText is already handled.

Parcel order is the main risk. Both fields have to be written right after srcText and read back in the same spot, before itemIndex, seekMs and itemNum. Otherwise every field after them reads misaligned data. writeString and readString handle nulls, so an unset value comes back as null.

The callers that should set these values still need a look. A test should round-trip a MeanParser with srcText, srcType and srcKey set, plus itemIndex and itemNum. It should then check that srcKey and the later fields come back intact, and that null values survive too.